The lots-by-state lookup returns a map-lot model rather than the lots-by-state result the repository contract describes. That contract also allows a null result. Callers should always get lots-by-state totals, never null. A null state id should return the totals for every origin state.

Right now `getLotesPorEstado` in `LotesPorEstadoRepository` runs the `ILotesPorEstadosApi` call on the injected dispatcher, which is IO by default. It passes `lotId` through unchanged, even when null, and maps the response with `toDomain()` into a `MapLot`. The repository interface, though, documents a nullable `LotsByState`, where null means nothing was found. The implementation and the contract disagree on the type. The nullable contract also makes callers guard against a null they should never see. A null id is a valid request that means "all origin states", not "no result".

I'll make both sides agree on a non-null `LotsByState`. I'll fix the interface doc to say what a null id means and have the implementation return that type. I'm not adding a null path, because the API call either yields data or throws. The `toDomain()` mapper for this response probably has to produce `LotsByState` now, so that needs a look. So do callers that currently null-check or consume `MapLot`.

A test should pin down three things:
- a null `lotId` reaches the API unchanged;
- the result is a non-null `LotsByState`;
- the work runs on the supplied dispatcher.